The adapter's import block is out of order: the import of the project's Url data class sits between the android.content.Context and DialogInterface imports instead of with the other project imports. The imports should be grouped and sorted consistently so the header stays readable and tools stop flagging it.

The header of this adapter imports com.telrevan.hongrujiaoyuedu.data.Url directly after android.content.Context, which splits the android.content group. All the other project imports (R, the BaseActivity and ComOrderSucessActivity activities, OrderBean, and the utils classes) sit together in alphabetical order further down. This looks like someone added the Url import by hand at the top of the file rather than letting the IDE place it. I want to move it into the project group, between bean.OrderBean and utils.PreferenceHelper, because "data" sorts after "bean" and before "utils".

This is a pure reordering. The same classes are imported and no code that uses Url changes, so behaviour stays the same. I prefer moving the line over running a full reformat, which could touch unrelated lines. Nothing needs a new test. The checks that matter are that the file still compiles and that an optimize-imports pass leaves it alone. Other files in this change may have the same stray import and probably deserve a look too.